The binding class for the activity_attachment screen is called AttachmentBinding2. It sits right beside AttachmentBinding, which belongs to fragment_answer_card. The two are easy to mix up, and the numeric suffix says nothing about which layout each one serves. The class should get a name that clearly ties it to the attachment screen.

The mapper returns an AttachmentBinding2 for the "layout/activity_attachment_0" tag under LAYOUT_ACTIVITYATTACHMENT. An inline comment is the only thing warning readers that fragment_answer_card builds the similarly named AttachmentBinding. Relying on that comment is fragile. A descriptive class name does the job better, so I'm renaming the class to AttachmentScreenBinding. The class is only renamed, so its public and private constructors take the new name, while the five-slot mapBindings call and the slot ordering passed to AttachmentBaseBinding stay as they are.

In the mapper I need to change the import, the constructor call in the activity_attachment case and the comment so they use the new name. Any other references to AttachmentBinding2 elsewhere in the project probably exist and still need a look, or the build breaks. A test should confirm that inflating activity_attachment through DataBinderMapperImpl gives an AttachmentScreenBinding, and that an invalid tag still throws the IllegalArgumentException.